The footer and click code (LoadStateAdapter, its view holder, FooterClickListener, and related adapters, sinks and listeners) types its callbacks as te.a_2, te.l_2 and te.p_2. These are unclear local function interfaces. Callers from Kotlin and the rest of the codebase cannot pass ordinary lambdas without wrapping them. The callbacks should accept the standard Kotlin function types directly.

Right now LoadStateAdapter stores its retry callback as a te.a_2, takes one in its constructor, and passes it into LoadStateViewHolder from onCreateViewHolder. The view holder wires it to the footer's retry action once, at creation. The same private interfaces show up elsewhere: te.l_2 for FaultHidingSink's onFailure and the OTP callback in ScreenClickListener, and te.p_2 as the interface InvokeBlockAction implements. Because these types are not the standard kotlin.jvm.functions interfaces, any lambda handed to these classes has to go through an adapter.

I'll replace the no-argument type with Function0, the one-argument type with Function1, and the two-argument type with Function2, everywhere they appear. I won't add new bridge interfaces. Retry is still only invoked, so the behaviour is unchanged. The fields, constructors and local variables have to change together across the adapter, the view holder, FooterClickListener, OrzuBannerViewHolder, PushAdapter, the dialog cast in InvoiceDialogClickListener, and the others. Any remaining te.* references and their call sites still need a look. A test should construct LoadStateAdapter with a plain Function0, trigger retry from the created holder, and check that the lambda runs exactly once.